The code around the article detail screen, and the list adapters and expandable main screen that go with it, has piled up clutter. There are casts that do nothing, local variables that only copy other values, conditionals that return the same value either way, and repeated lookups of the application object. I want it tidied so it reads cleanly and gives fewer lint warnings, with no change in behaviour.

In ArticleDetail, the scroll-ratio calculation casts to float, but `currentScrollPosition` is already a float, so the whole expression is float anyway. The content-loading handler and the fetch thread each call `(AppContext) getApplication()` into a local `ac`. The class probably already holds the application as `mContext`, which I need to confirm is typed as AppContext, so I will call `getNetworkType`, `isLoadImage` and `getArticle` on that directly. The thread copies `isRefresh` into `isRefreshs` before using it. The anonymous class already captures `isRefresh` to make that copy, so the copy adds nothing and I can pass `isRefresh` straight through. `msg.obj = articleDetail != null ? articleDetail : null` gives the same result as plain assignment.

The same kind of cleanup applies elsewhere. The adapters cast list elements that are already typed, and they alias `activity` into a `Context` just to call `LayoutInflater.from`, which means the `Context` import can go. ExpandableSummaryAdapter casts `getRefreshableView()` to ExpandableListView, so I need to check that the refreshable view is declared with that type before dropping the cast and its import. MainExpandable can use its `appContext` field. Nothing here should change behaviour. The best check is that it compiles without warnings, and that the article scroll position, image loading by network type, and refresh all work as before.